The binding classes in this module follow no common contract. Each one names its "mark everything dirty and rebind" method differently (requestUpdate, markDirtyAndRebind, markAllDirty). Callers and including bindings therefore cannot rely on one name. I want every binding to expose the standard data-binding reset entry point and to satisfy the base class's field-change contract.

Today BalanceDetailItemBinding calls requestUpdate() from its constructor. That method sets mDirtyFlags to 0x2L and then requests a rebind. The name matches neither the other bindings nor the base ViewDataBinding API, which names this operation invalidateAll. Parent bindings that include this one probably call the child's reset by name, as WalletBinding2 does with recyclerLayout. Because of that, a mismatch breaks the build or silently misses invalidation. The class also doesn't override onFieldChange. It has no observable fields to track, so the correct answer there is a constant false.

I'm renaming requestUpdate to invalidateAll rather than adding an alias. Keeping two names would leave the inconsistency in place. I'm keeping the 0x2L value and the synchronized assignment as they are. I'm adding onFieldChange returning false. Every sibling binding needs the same treatment, and I still need to check any external callers of the old names. A test should pin down that construction leaves pending bindings that executeBindings clears, and that calling invalidateAll again marks the binding dirty again.